The Robolectric job tests are named after internal job numbers such as A7, A8 and A16–A26. This shows in class names like VenueJobsA7Test, in method prefixes like a7_ and in the KDoc. Those numbers mean nothing to anyone who does not have the job list, so a failing test report says little. The tests and their doc comments should describe what each job does, such as finding venues or checking in, rather than its number.

In this file the KDoc on VenueJobs opens with "Jobs A7 and A8". The two subclasses are VenueJobsA7Test and VenueJobsA8Test, and their test methods carry a7_ and a8_ prefixes. The method bodies already describe the behaviour well: venues found by name and listed as recent and favourite, and a user who checks in, switches venue and checks out. So the number adds only noise. I'll name the classes for the job, VenueJobsFindVenuesTest and VenueJobsCheckInTest. I'll drop the number prefix from the methods and rephrase the KDoc around finding venues and checking in. I'm renaming rather than adding a lookup comment, because a comment that maps numbers to names would still leave the reports opaque.

The same cleanup has to run across the other job suites: login, funds, account and games. Cross-references also have to change. For example, the account biometrics comment mentions "A5's test" and should now point to LoginJobsBiometricTest. Any Gradle filters or CI configs that select tests by the old class names probably need a look. Any remaining mentions of A-numbers in comments should be searched for as well. Behaviour does not change. The user names passed to startSignedIn ("venues7", "venues8") stay as they are, because they are only test data and are probably unique per JVM. Success means the renamed tests compile and still run.